The hand-maintained Moshi JSON adapters for the health-journey models depend on `app.collections.NoAnnotations` and on a `ToStringHelper` helper. That helper is imported from `text` in some files and from `strings` in others. Those helpers only provide an empty annotation set and a fixed adapter name string. Please remove these dependencies so the adapters rely only on Moshi and the Kotlin standard library, with the same behaviour.

Today `CTAJsonAdapter` builds its three delegate adapters by passing `NoAnnotations.INSTANCE` to `moshi.adapter`: the String adapter for "text", the primitive Boolean adapter for "markAsComplete", and the nullable `CompletionMethod` adapter. Its `toString` calls `ToStringHelper.build(25, "GeneratedJsonAdapter(CTA)")`. Judging by the name, the instance is just an empty annotation set, and the helper presumably builds a string at a given capacity. Both can be written with stdlib calls: `emptySet()` for the annotations and `buildString(25) { append(...) }` for the name. That removes two imports, whose packages are not even the same across the adapters. I keep the capacity argument so the string and its sizing stay as they are. Moshi's own generated adapters use `emptySet()`, so this matches them.

The same swap applies to the sibling adapters (File, Fields, ListComponentAttributes, LinkComponentAttributes, ActivityVerificationProgress, DevicesConsentResponse, FullScreenContent). In DevicesConsentResponse the local `val emptySet = emptySet()` probably needs an explicit element type to infer. I also need to check that `NoAnnotations.INSTANCE` really was empty, or any qualifiers would be lost. A test should round-trip a CTA through Moshi and assert that `toString` returns exactly "GeneratedJsonAdapter(CTA)".